When the server forgets our session, for example after a restart, the app stays signed out: every later request fails until the user signs in again by hand. It should quietly sign back in with the stored account so that later requests work again.

In BaseSubscriber, the error handling already reaches reLogin when a request comes back as unauthenticated. But reLogin has an empty body, so nothing restores the session and every later call keeps failing. I want it to do what LoginModel does: take the logged account from AccountManager and call RetrofitManager.builder().login with its name and password on Schedulers.io(). The new session cookie then serves later calls. I am not replaying the failed request. That would mean threading the original call through here, so the call that hit the expired session still reports its error.

If getLoggedAccount returns null, I skip the login. I also bump reLoginConunt on each attempt. The login itself uses a BaseSubscriber whose handlers are empty, so a failed login could route back into reLogin. I still need to check how the counter is used to cap that. A test should clear the server's sessions, open the profile, and expect the "get account info error" toast plus a fresh session for the user. A second open-and-save should then succeed.